When a non-AP resident questionnaire is resubmitted for OTP validation, the OTP the user types in the OTP dialog is never sent. The request goes out with an empty OTP and an empty authentication type, so the server has nothing to validate. The resubmission should carry the typed OTP and mark itself as an OTP validation, so that the verification step can actually finish.

In submitData, when pendingAction equals "OTPValidate", the code checks that otpEditText exists. If it is missing, it throws the uninitialized-property exception for "et_Auth_OTP". If it exists, it reads the text and then discards it. The NonApResidentSubmitRequest is built with empty strings in its first and third positions whatever the pending action is. The server test expects these to come through as AuthenticationType and OTP, so the stored record has neither. The comment next to that code even states that the read is thrown away.

I'll keep the read inside the existing branch and assign it to a local otp, which defaults to an empty string. I'll pass otp as the third argument and pendingAction as the first. I pass pendingAction itself rather than a hard-coded "OTPValidate", so the request names whatever action is pending. When nothing is pending, the first argument becomes null rather than "", and I should probably check how the request serialises that. The missing-field throw stays unchanged. The comment needs rewording. The test should open showOtpDialog with "OTPValidate", type an OTP, and click btn_submit. It should then check that the second stored nonap-residents record has AuthenticationType "OTPValidate" and the OTP that was typed.